When the shutdown-server dialog is closed, its status-display background thread keeps running, which can keep the JVM alive and leave work unfinished. Closing the dialog should run the same termination handling as a normal finish, and the standalone launcher should start without failing.

Right now ShutdownServer creates showShutDownStatusThread, starts it, and then shows the modal dialog. Nothing ties the thread's life to the dialog. If the user closes the window, the thread is a non-daemon thread, so it probably keeps spinning and holds the process open. terminated() also never runs, so whatever cleanup it does is skipped. I'll make the thread a daemon before start() so it can't pin the JVM on its own. I'll also add a WindowAdapter whose windowClosed calls terminated(), so closing by hand goes through the same path as a normal completion. This has to be registered before setVisible(true), because the dialog is modal and the call blocks. I still need to check whether terminated() is safe to run twice, once from the normal flow and once from dispose.

The main() launcher passes null for additionalParams. The constructor's comment says that must not be null or the get throws before the command is read, so I'll pass an empty Properties instead. Tests should confirm that closing the dialog invokes terminated() and that the status thread reports isDaemon().